On the card details screen, "Limits and secure settings" opens the limits screen, and the card's limits load. But changing a limit does not work. After tapping a limit and typing the daily amount, nothing validates the entry, and Next does nothing. No change ever reaches the server.

The flow should work from start to finish. The user taps a limit and enters the daily amount, with Next enabled only for a positive value within the limit's maximum. Then the user enters the daily count, and Next sends both values for that limit type. A test should cover this path so it stays working.

Today `ChangeCardLimitsFragment` restricts `etInputValue` to digits with a 10-character cap. Its comment says a watcher validates the entry afterward, but no watcher is attached to the field, and `btnNext` gets no click listener. The step logic does exist in `LimitsSaveClickListener`, but it is typed against a `ChangeCardLimitsBinding` with an `etLimitValue` field, and it reads `fragment.limitsCard`. It also calls `ButtonStyler`, `NumberParser` and `TextHelpers`, and it builds the request by pulling `performActions` and `limitsState` off the view model. `pendingErrors` is declared as `ArrayList<String>`, yet it is the queue of `Limits` objects to send. So the screen renders, but nothing drives it.

The fix is to wire the fragment's real binding, `FragmentChangeCardLimitsNewDesignBinding`, into the existing listener. The listener should read `etInputValue`, use `fragment.limit`, apply button state through the fragment, and hand the card id and queued limits to `viewModel.setLimits`. I need to check that `setLimits` actually issues the PUT. I also need a text watcher for the input. It enables Next for a value above zero and not above the step's maximum: `valueAmountMax` first, then `valueCountMax` once `isLimitChanged` is set. It should push the max-length error and orange colour events when the entry is too large, and clear them otherwise. `pendingErrors` becomes `ArrayList<Limits>`.

The binding also exposes aliases: `amountInput`, `helperText`, `nextButton` and the rest. These are looked up by ids that probably do not exist in the layout, so they are likely null. Rather than adding duplicate views, I will point those aliases at the real views (`etInputValue`, `tvMaximum`, `btnNext` and so on), so any code using either name hits the same widget.

The ordering in the click listener matters. `isLimitChanged` is checked before the `isValid` branch, which sets it, so the tap that finishes the amount step does not also submit. Spaces are stripped before parsing, so grouped input like "10 000" works, and unparseable text becomes 0. If there is no card argument, nothing is sent, but the limit stays queued. An entry of 0 must leave Next disabled.

The test should go through the real navigation. It opens details from home, taps the limits button, and builds `LimitsActivity` from the started intent. Then it waits for `ChangeLimitsFragment` to have an adapter and measures and lays out the recycler so a row exists. It checks the row title "Internet payments", then taps the row to reach `ChangeCardLimitsFragment`. There it types "20000", asserts Next is enabled (the max is 50000), and clicks. It types "5" and clicks again. Finally it waits for a PUT to `cards/101/limits` and pins the exact body: `{"limits":[{"typeId":3,"valueAmount":20000.0,"valueCount":5}]}`. The same path serves GET and PUT, so the test re-answers it with an ok result before the change.